The Hilt base fragment classes for payment, delivery, sign-in and sign-up each name their wrapped-context field with an unexplained numeric suffix (componentContext6, componentContext5, componentContext3, componentContext2). The suffix means nothing and differs between classes that are otherwise the same. That makes them harder to read and compare. I want each class to use one plain, consistent field name, and behaviour must stay exactly as it is.

In PaymentFragmentBase, the private field componentContext6 holds the ContextWrapper. initContext builds it once from super.getContext() and reads contextFixDisabled in the same step. getContext returns it after calling initContext. onAttach(Activity) copies the field into a local of the same name and checks that any earlier wrapper belongs to the same activity. Only then does it call initContext and inject. The number in the name carries no meaning, and it differs across the sibling classes: DeliveryFragmentBase uses 5, HiltSignInFragment uses 2, HiltSignUpFragment uses 3. So I rename it to componentContext in all four classes at once so they read alike.

This is a rename only. The checkState condition, its message and the order of the check, initContext and inject all stay as they are. The local copy in onAttach will shadow the field under the same name, but it still reads this.componentContext explicitly, so nothing changes. In HiltSignInFragment, the javadoc on initContext names the field, so that text needs updating too. The injected2 and injected3 flags keep their suffixes for now; that can be a separate cleanup. The field is private, so no outside code should refer to it, though a quick search for the old names is worthwhile. Existing attach and injection tests should pass unchanged; a test that a reattach to a different activity still fails checkState would confirm the guard still works.